The memory-pressure trimmer uses bare numbers for the API level check and for the trim level it passes to `applyTrimPolicy`. Readers must look up what 26 and 15 mean. The code should say this in platform terms, with behaviour left exactly as it is.

Right now `MemoryPressureTrimmer` sets `aggressive` when `Build.VERSION.SDK_INT < 26` or when `overLimit` is nonzero. It then calls `app.applyTrimPolicy(15, aggressive)` and turns any throwable into a failure through `ResultKt.createFailure`. Both numbers are platform values. 26 is `Build.VERSION_CODES.O`, and 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. Spelling them out that way, and importing `ComponentCallbacks2`, states the intent without changing a single comparison. I am making the same kind of swap elsewhere: `RenderHelper`'s 24 becomes `VERSION_CODES.N`, and `MainActivityCollector`'s 26 becomes `VERSION_CODES.O`.

Both constants are compile-time `static final` ints, so the compiler inlines them. Devices below API 26 therefore do not need the symbols at runtime. The existing comment about always trimming aggressively below API 26 still holds, so I keep it.

A test should confirm that `applyTrimPolicy` still receives level 15. It should also confirm that `aggressive` is true on API levels below 26 whatever `overLimit` is, and otherwise true exactly when `overLimit` is nonzero.